The Realm proxy for recipes now extends Recipe, and it overrides accessors such as getCategories, getSugar, getAllergens, getIngredients and getFat. Recipe itself does not declare most of these, so the proxy's @Override annotations have nothing to override and it cannot compile. Recipe needs matching accessors that work on its existing fields.

The proxy c4_2 now extends Recipe and overrides a set of column accessors on it. These include getCategories, getCalories, getSugar, setSugar, getAllergens, setAllergens, getCarbohydrates, getInstructions, getIngredients, getProtein, getPortion, getName and getFat, and setCategories is overridden too. Recipe already has some setters, such as setFat, but not these getters. The plain, unmanaged object also has to return its own fields through the same accessors, so I add methods in the base class that read and write the existing fields. I don't add new fields. Recipe has no sugar or allergens field, so sugar maps onto subtitle and allergens onto tags. This is the same approach DeviceRecord takes when it maps getEmail onto name. The ingredient list is typed as NamedRef so it matches the proxy's ingredientsList.

Signatures have to match the proxy exactly. setCategories in the proxy takes a raw RealmList, so I still need to check that Recipe declares it with a compatible parameter. A test should confirm that setSugar followed by getSugar returns the value, and that getAllergens returns the same list that setAllergens was given, on an unmanaged Recipe. It should also confirm that the proxy compiles against Recipe.